Three problems in the live web view screen. Tapping a link to another site inside the web app opens that site in the app's own web view, next to the scanning bridge the web app relies on. Such links should open in the device's browser, and only the web app's own pages should stay in the app. Remote debugging of the web view is switched on in every build, including release builds, but it should only be available in debug builds. Opening the edit-sensor screen from the page is unreliable because it does not run on the UI thread.

Right now `loadURl` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally, so inspection is on in release builds too. I can tie it to `BuildConfig.DEBUG`, which means importing the app's `BuildConfig`. The `editSensor` bridge method sets `tenantId`, `storeId` and `labelCode` on the activity and calls `navigateTo` straight from the thread the JavaScript bridge calls on, which is not the main thread. Fragment navigation from there is unreliable. I'll wrap the body in `Handler(Looper.getMainLooper()).post`, the same way the other bridge calls that touch the UI probably already do. That's worth a quick check.

The bigger change is in `LiveBrowser.shouldOverrideUrlLoading`. Today it loads every URL into the same web view and returns true, so any navigation, to any host, ends up in a page that has the `ScanBarCode` interface available. I want only the web app's own origin to stay in the app. I'll parse both the target and `appURL` with `Uri.parse` and compare scheme, host and port. Anything else goes out as an `ACTION_VIEW` intent. I considered matching on a URL prefix, but comparing the parsed parts avoids being fooled by look-alike hosts. One edge case: `Uri.getPort` gives -1 when no port is written, so a URL that spells out the default port counts as a different origin and leaves the app. That is acceptable. If no app can handle the intent, for example an unusual scheme, `startActivity` throws `ActivityNotFoundException`. I'll catch it and log it instead of crashing. Either way the method keeps returning true, so the web view never navigates on its own.

A test should call `shouldOverrideUrlLoading` with an off-origin https URL and check three things: it returns true, the web view's last loaded URL is still the app URL, and the next started activity is `ACTION_VIEW` with that exact URL as its data.